The VIP screen no longer builds against the rest of the app. The user-session holder and the HTTP configuration class it imports have been replaced elsewhere. The adapter refresh and item-position lookup use unclear one-letter methods instead of the standard RecyclerView calls. The hotline and VIP-instruction links open two separate web-view screens that are being consolidated. The screen should compile, load the VIP data with the same request, refresh its list reliably, and open both links in the app's single general web view. Members need to see their VIP permissions and reach help pages.

Right now MyVipActivity imports UserManager and HttpConstants. It builds the queryVipInit request from HttpConstants.MER_ID and UserManager's user id, with a chkValue made from the MD5 of those values plus the key, and sends it to HttpConstants.PAY_URL with request code 244 and a 20000 ms timeout. After it parses the permission list it calls permissionsAdapter.c(). The item click listener calls rv_recycle.f(view). The hotline button opens ServiceWebViewActivity and the VIP-instruction button opens WebviewActivity1, and both pass a "url" extra. What the one-letter calls are meant to do is unclear from their names, and the rest of the project is moving away from the old types, so this screen has to follow.

Sibling screens such as MyShopsActivity and MyStudentCardActivity, and the new LoginActivity, already use UserSession and ApiConfig. MyShopsActivity also uses notifyDataSetChanged and getChildAdapterPosition. I'll do the same here. That means swapping both imports and pointing MER_ID, MD5_KEY, PAY_URL and getUserId at the new types. The request itself stays the same: same field order, same checksum concatenation, same endpoint name, request code and timeout. The server should see no difference. c() becomes notifyDataSetChanged(), which fits because it runs right after the list is repopulated. f(view) becomes getChildAdapterPosition(view). MyShopsActivity goes through getRecyclerView() because its list is a super-recycler, but here rv_recycle is called directly, so it is presumably a plain RecyclerView. The computed position is still unused in the click handler, and I'm leaving that as it is.

For the links, I could keep two web-view classes. But the other screens are converging on WebviewActivity, and both buttons only pass a "url" extra, so sending both to WebviewActivity is simpler. Before removing ServiceWebViewActivity and WebviewActivity1, I still need to check that nothing else relies on them and that WebviewActivity reads the "url" key. One detail: the hotline intent prefixes the URL with an empty string, so a missing hotLineUrl arrives as the text "null". The instruction intent passes vipInst raw, which may be null. The shared web view needs to cope with both.

For testing, I want to confirm the request parameters and chkValue are built exactly as before. The permission list should appear after a successful response, and parse errors should still be caught. Tapping each link should open WebviewActivity with the expected url extra. A build of the whole module will also catch any remaining references to the old class names in files not yet updated.